The recognizer settings classes keep their native handle under names that are unclear and differ from class to class: a bare `a`, an accessor called `i()`, and `mNativeContext` in others. The German ID combined settings class uses the cryptic pair. This makes the code hard to read and review, and it no longer matches the shared settings base the classes extend. I want every settings class, starting with this one, to refer to its native handle under one clear, consistent name. Construction, cloning and parcel round-tripping must behave exactly as they do today.

Today `GermanIDCombinedRecognizerSettings` stores its native pointer in an inherited field called `a`. The no-argument constructor fills it from `nativeConstruct()`, and the `long` constructor adopts a given handle without building anything. The `Parcel` constructor builds a fresh native object and then replays eight boolean bytes, a four-float extension-factor array and one more boolean into native setters. `writeToParcel` writes the same values in the same order. `clone()` does not read the field directly. It calls `nativeClone(i())`, where `i()` is an opaque accessor on the parent.

The need is a naming one, and it spans the whole hierarchy. The sibling classes already show the same handle being moved onto one name. The Serbian combined settings drop `a`, the Jordan settings drop `mNativeContext`, and the German back-side settings drop `a`. Their imports are also being pointed at a common mixin package. So the parent classes probably now expose the handle as `nativeContext`, with `getNativeContext()` as the accessor. If that is right, this class will not compile until it follows. I still need to confirm the exact member names and their visibility in `CombinedRecognizerSettings` before relying on them.

I am doing a straight rename rather than keeping `a` as a deprecated alias or adding a private accessor here. An alias would leave two names for one pointer, and that confusion is the thing I am removing. I also keep `clone()` going through the getter rather than reading the field. That matches what the class does now and what the Serbian class does after its own update, so any logic the parent puts in the accessor is still used.

The main risk is the parcel layout, because any shift desynchronises reader and writer. The class's own comment warns that adding a field on only one side shifts every later value. I therefore keep each setter and getter paired exactly where it is. The order stays: return face, signature and full document image; encode the same three; sign data; detect glare; the extension factors; and extract address. The float array is still read into a fresh array of four. `readFloatArray` throws when the written length differs, so the native getter must keep returning four factors. Only a byte equal to 1 still reads as true.

In the `long` constructor the parameter here is `nativeHandle`, so `this.nativeContext` is not strictly needed. I keep the `this.` prefix anyway for consistency with the rest of the file. The Serbian class names its parameter `nativeContext`, so there the qualifier is required to avoid assigning the parameter to itself. That is worth checking in every sibling I touch. Beyond this file, the remaining settings and recognizer classes that use `a`, `i()` or `mNativeContext` probably need the same treatment. Any native glue that reads the Java field by name via reflection or JNI field lookup also needs a look, since a renamed field would silently fail there.

For tests, the key one is a parcel round trip. Set every flag to a non-default value and pick distinctive extension factors, write, read back, and assert that every getter matches. This pins both the order and the four-float contract. A second test checks that `clone()` yields an object with equal settings on a distinct native handle. A third checks that the `long` constructor adopts the exact handle passed in.